When the data entry panel auto-generates times at a monthly interval from a start date at the end of a month, the later times do not keep to the end of each month. For example, 31 Jan should be followed by 29 Feb and then 31 Mar. Yearly steps should keep the same calendar date. Without this, generated series get dates that drift or are invalid.

The auto-generate path in the data entry panel takes the start from _startTextField, the count from _countSpinner and the interval from the E part chosen in EPartComboBox. The existing test only checks a fixed 15-minute step, where each time is the start plus the step times i. That fixed-step arithmetic probably does not carry over to calendar intervals such as 1MON and 1YEAR, which have no single length in minutes. I want a step of 1MON to snap to the end of the month when the start falls on the last day of a month, and a step of 1YEAR to add whole years and keep the same day. The generation code still needs a look to see how the interval is turned into an increment. I also need to check whether HecTime's calendar increments already behave this way or need their own handling.

The test should pin down the leap-year case. Starting at 31Jan2024 0100 with monthly steps, the expected times are 29Feb2024 0100 and then 31Mar2024 0100. The March result shows the series goes back to the 31st rather than staying on the 29th. A yearly step from the same start should give 31Jan2025 0100. The time of day must come through unchanged. The test compares the model cells against HecTime(...).dateAndTime() strings, so the table formatting has to match that form.